Small helpers for resource-ID lookup, colour parsing and drawable creation are scattered across several near-duplicate utility classes in the common utils package. Callers must know which class holds which helper. Consolidate them behind one shared utility so callers import a single place.

Right now this fragment resolves its second-floor backgrounds through ResourceUtils.getResourceId. Other callers use ResourceIdUtils.getDrawableId, ColorParser.parseColor, ShapeDrawableUtils.createRoundRectDrawable, and DrawableUtils.createStrokeBackground or createGradient. These all do small, closely related colour and drawable work, so I am moving callers onto one ColorUtils class in the same package. The alternative is to keep each helper and only deduplicate internally, but that leaves callers guessing which class to import. This fragment only needs its import and the two getResourceId calls switched. The method names and arguments stay the same, so the returned IDs should not change.

The main risk is the name. Some files already import com.blankj.utilcode.util.ColorUtils. MainWhiteFragment does, and NewsCardViewHolder calls ColorUtils.setAlphaComponent. Two single-type imports with the same simple name will not compile, so those files still need a look, probably with a fully qualified reference. Other callers of the old classes also need migrating. A test should confirm that getResourceId still resolves "icon_second_floor_bg" and "icon_second_floor_bottom_bg" to the same IDs.